The sensor panel fetches the user's cameras and scenes in network callbacks and stores them in lists that back the selection dialogs. The callbacks fill those lists on whatever thread delivers the response, while the dialogs read them on the UI thread. A tap during a refresh can show a half-built list, or a name that does not match the entry picked, and can sometimes crash. The camera and scene lists should only change on the main thread, so dialogs always see a complete and consistent list.

Right now the success callback for the camera request resets isGetIpc, casts the result to UserGetAddressIpcs, then clears listIpcs and listIpcsName and refills both from address_ipcs. The scene callback does the same kind of rebuild into scenceEntityList and scenceEntityListName from GetAllScence_01.allscence, except that it clears only scenceEntityList. These callbacks probably run on a worker thread. The dialogs index into these lists by position on the UI thread. So the data can be read while it is being cleared and refilled, and nothing guarantees the UI thread sees the writes. The comments already say the paired lists must stay in step, and a concurrent rebuild breaks that.

My fix is to hand the clear-and-refill work to ThreadUtils.runOnMainThread. All changes to these collections then happen on the same thread that reads them. I could instead swap in synchronized or concurrent lists, but that would mean locking at every read site in the dialog code. It also would not keep the entity list and the name list in step as a pair. Moving the work to the main thread is simpler. Because the new Runnable captures the local lists, ipcsList and allscence have to become final. The casts and the isGetIpc/isGetScence flag resets stay where they are, on the callback thread. Whether those flags need the same treatment still needs a look.

A test should fire each callback from a background thread. It should then check that the lists change only after the main looper runs, and that each entity list and its name list end up in the same order as the response.